The event information tests never check what the event details page itself shows. The attendee test goes straight to the documents box. The organiser test never opens the organiser's event details page; it builds the documents screen directly. So if the speakers, followers, organizer information or documents boxes collapsed, lost their label, or stopped leading anywhere, nothing would fail. I want both the attendee and organiser details pages checked for the same four boxes and their contents. On the organiser side, tapping followers and speakers should also be confirmed to open the right screens.

Today the attendee test opens `EventDetailsActivity` through `TestEventPages.open` and immediately clicks `R.id.layout_event_documents`. The organiser test logs in with `LoginCorporateActivity`, ignores the home screen it lands on, sets the event in `AppSharedPreference`, and builds `EventDocumentsActivity` with `FROM` 333. Neither test looks at the details page's boxes. A click on a view probably succeeds even when the box has no height or its label is missing. So a broken layout on either side would go unnoticed.

The helper `TestUsers.boxes` is being added alongside this work, and the other suites are starting to use it. For each id it reports the first child's resource name plus its text, or an empty string when the box has no height. That suits these pages well. Both details pages share the ids `layout_speakers`, `layout_followers`, `layout_organizer_info` and `layout_event_documents`, and they should read the same for this test event.

So I hold one expected list in a class constant and assert it on both pages. Zero speakers and zero followers seem right because the setup only adds documents. "Organizer information" and "Document" are plain labels. Sharing the constant also makes the intent clear: the two sides must agree. If one page later shows something different, the test breaks on purpose.

For the organiser side, I want to reach the details page the way a user does, not construct `CorporateEventDetailsActivity` by hand. That way the event list's hand-off is exercised too. The steps are:
- Keep the `HomeActivity` that `TestUsers.logIn` returns.
- Switch to `nav_my_events` with `TestHome.section`.
- Wait until the recycler `rv_organizer_upcomung_events` (spelled that way in the layout) exists.
- Click its first row.
- Pick up the started activity with `TestUsers.next`.

The details load asynchronously. I therefore await `tv_event_name` equalling `mName` before reading the boxes. Otherwise the counts could be read before the data arrives and come back as an empty or stale label.

Beyond content, the two organiser-only boxes should go somewhere. Tapping followers should start an intent carrying `selected` equal to 3. Tapping speakers should start `EventOrganizerActivity`. `TestUsers.started` gives me the last started intent for both checks.

I keep the existing direct construction of `EventDocumentsActivity` after that. The comment notes it mirrors how the organiser's event list sets the event. Rerouting the edit and delete flow through the details page is a separate concern, and the current path already covers it.

The test should pin down four things:
- Both details pages show exactly the same four box readings.
- A collapsed box surfaces as an empty entry rather than passing silently.
- The organiser's followers box carries the `selected` value 3.
- The speakers box opens the organiser activity.

The only new imports needed are `HomeActivity` and `CorporateEventDetailsActivity`.